The chat menu config presenter still depends on the old app-level message API service type when it fetches the chat config and the report permission for a conversation. The message endpoints now belong to the merchant message module, and the presenter should use that module's API so that both requests keep working.

Today MsgChatMenuConfigPresenter casts the object it gets from ProviderRegistry.getProvider(1785634953) to MessageApiService from app.api. It calls getChatConfig(targetId) when csReportParams has no value, and it calls getReportPermission(targetId) in the method guarded by PatchProxy "6". Both chains map through c_2 and drop responses whose mData is null. The declaration of these calls is moving to MessageApi in merchant.message.api. So I change only the import and the two casts. The provider id stays the same and so does the rest of each reactive chain, including the filters, the error logging and applyChatConfig. I am not adding an adapter or keeping both types, because two types would leave two declarations of the same endpoints to keep in sync.

I still need to check that the provider registered under 1785634953 actually implements MessageApi. If it does not, the cast fails at runtime and the compiler will not catch it. I also need to confirm that getChatConfig and getReportPermission keep the same signatures and response types, so that c_2 and the mData checks still type-check. A test should resolve the provider, run both calls against a stubbed MessageApi, and show that the menu config and the report permission are still applied.